In the gallery content activity, several local variables and parameters have names that mislead readers. The page-scroll-state callback calls its argument a position when it is really a scroll state. A caption-visibility loop uses a cryptic fragment name. The wallpaper flow calls a file URI a "stream". A caught exception is named oddly. These names should say what the values are, so the code is easier to maintain. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. onPageScrollStateChanged comes from ViewPager's page-change listener. Its int argument is a scroll state, not a position, and the method body is empty, so renaming the parameter affects nothing. In the caption-visibility loop, the weak reference's fragment is cast to PhotoViewerFragment and held in `fm`. It is then used only in the null check and in the setCaptionVisible(captionsVisible, false) call for pages other than currentItemPosition, so calling it photoFragment reads better. In the wallpaper path, the result of copyPhotoForWallpaper is a Uri whose getPath() builds a File, so "stream" is wrong. wallpaperFileUri fits, and the early return on null stays in place. The empty NullPointerException catch gets a plain `ex` name. I am not changing what that catch does here.

Every rename is local to a method, and the old names appear only in the spots I am touching, so no other file needs updating. I need to check each use of stream and fm inside its block so none is left under the old name. The compiler will catch any I miss. I am leaving the `assetPath != ""` reference comparison and the mixed indentation alone, because those would be changes in behaviour or formatting, not naming. No new test is needed. Existing behaviour around captions and setting the wallpaper should stay the same, and a clean build confirms the renames.